The test harness's login helper returns as soon as the contact list is on screen, while the session's reader thread may still be processing the login packets. Tests that run next can then race that work and fail intermittently. Login should return only once those packets are fully handled.

Today the login helper fills in the name and password, picks Login, waits until the canvas shows index 1, and calls sync(). That condition only proves the UI has switched screens. The ChatConnection reader thread can still be inside handlePacket for the burst of login packets, or its listener can still have a rebuild pending. A test that asserts on the list or on history right away can then see state that is half updated.

ChatConnection exposes no hook to wait on, and adding one to production code just for tests seems heavy. So I will read the private listener, its pending flag and the reader thread through reflection. The helper counts login as handled when pending is false and the reader's stack has no handlePacket frame. It also counts as handled when pending is false and the reader is null. This is a heuristic: a packet could land between checks. That is acceptable because waitFor polls. Existing login tests must stay green, and they also act as the regression check.